HelpAndFeedbackActivity compares against bare numbers: 24 for the API level in the Chinese-locale check and 4 for the back key in onKeyDown. Readers have to know or look up what these mean. The comparisons should read as the platform constants they stand for, with behaviour unchanged.

Today isChineseLocale reads the first entry of getLocales() when SDK_INT is 24 or higher and falls back to the deprecated configuration.locale otherwise. onKeyDown treats key code 4 as back: it goes back in WebView history if it can. Both numbers are correct, but only a comment explains the key code and nothing explains the 24. I'll use Build.VERSION_CODES.N and KeyEvent.KEYCODE_BACK. They resolve to the same values, so the >= bound and the equality test keep their exact meaning. That makes this a readability change, and I'm not touching the surrounding logic.

The same cleanup applies in CommonWebActivity's onKeyDown and in MessageItemProvider's clipboard toast check, where the limit of 32 becomes S_V2. It's worth grepping the project for other raw SDK_INT or keyCode literals. Since nothing changes at runtime, the existing back-navigation and locale behaviour should still pass. A test could check that the back key still goes back in history when the WebView can go back.